The tab control falls out of step with its pages when they are changed at run time. After the tabs are replaced with a new set of names, the old page panels stay in the container and the old page may still be showing. Removing a page that sits before the selected one makes the selection jump to a different page. Replacing the panel of the selected page leaves the old panel on screen. Tab positions may be drawn from stale measurements after the page count changes. Each of these operations should leave the shown page, the selection and the tab strip consistent.

Today `setTabs` clears `pages` and refills it with fresh `TabInfo` entries, then clamps `selected`. It never takes the old panels out of their parent, and it never drops the panel currently shown in `this.panel`, so stale components linger. I plan to walk the old pages first, remove each panel that still has a parent, and call `deleteCurrentPage(-1)` before clearing. After the clamp, if `selected` is above 0, I show the new selected page's panel through `setCurrentPage`. I only do that when `deleteCurrentPage(-1)` returns true there. Because the current page was already dropped, I still need to check what that return value means in this state.

In the page-removal path, removing the selected page falls back to page 0. Removing any other page only clamps `selected` and `start`. If the removed index is below `selected`, every later page shifts down one, and `selected` then names the wrong page. `prev` drifts the same way. I decrement `selected` when `index < selected` and `prev` when `index < prev`, before the existing clamps run, and I update the comment to say so. I use strict less-than on purpose. The `index == selected` case already goes through its own fallback and must not be shifted as well.

`setPanelAt` only swaps the field in the `TabInfo`. If that page is selected and its old panel is the one in `this.panel`, I drop the current page and show the new panel. Testing `old == this.panel` keeps me from disturbing a display that already differs. `drawMTopTab` re-measures only when `m_bMeasured` is false. I also force a measure when `position` is null or its length differs from `pages.size()`, so it never indexes a stale array. Tests should check four things. Removing page 0 while page 2 is selected keeps the same page selected. `setTabs` leaves no orphan children. `setPanelAt` on the selected index changes the visible panel. Drawing works right after the tab count changes.